When a future appointment has a pending wait-list offer for an earlier slot, its detail screen gives no sign of it. The patient sees the time, department, status and instructions, but has no way to know an offer is waiting or to act on it. The screen should note that an offer is pending and let the patient accept or decline it there. Once they respond, the details should refresh and show the result.

Right now `show(Appointment)` builds the details screen by adding text lines to `details`: the time, the department and its phone number, the status banner text, and any HTML patient instructions. Nothing reads `appointment.getWaitListEntry()`, so an entry carrying an offer id never appears. The view model probably already has `acceptWaitListOffer` and `declineWaitListOffer`, and an `offerResponseEvent` that fires when the server answers. The fragment just never wires them up.

I'll show the offer only when the entry exists and its offer id is non-empty. A wait-list entry with no offer only means the patient is waiting, so there is nothing to accept. I'll put it after the status line and before the instructions: one line of explanation, then Accept and Decline buttons that call the view model with the context and the entry. The screen is a plain `LinearLayout` with views added in code, so a small `addButton` helper that creates a `Button` fits better than inflating a layout. When `offerResponseEvent` fires, I'll post to `details` and redraw from `viewModel.getAppointment()`. The `isAdded()` guard stops a late response from touching a fragment that is already detached. I need to check that `show` clears `details` before it rebuilds, or every response will stack a second copy of the details.

The new strings go into resources. The view model test moves to opening the appointment from the main screen. It should check that both buttons appear for an appointment with an offer, and that after tapping one the screen redraws without them.